The scan screen's camera code compares camera states against bare integers. The torch toggle checks the torch state against 0. The wait-for-settle loop checks autofocus, auto-exposure and auto-white-balance states against 3 and 1. A reader cannot tell what those numbers mean without looking up the Android and CameraX documentation. It is also easy to confuse them, because the same value 1 means different things for different state keys. The comparisons should use the framework's named state values so the intent is clear in the code. Runtime behaviour should not change at all.

Right now `FragmentScan` decides whether to turn the torch on by checking `torchState.value == 0`, and a comment explains that 0 means off. The focus-wait routine spins in a series of loops, each limited by a shared `timeoutCount` that starts at 60 and pauses 50 ms per pass. It loops while `mAFState == 3`, then while `mAFState == 1`, then while `mAEState == 1`, then while `mAWBState == 1`, and shows a focus toast the first time any loop is entered. The numbers are correct Camera2/CameraX values, but nothing in the code says so. The three different meanings of 1 for AF, AE and AWB are exactly the kind of thing that invites a wrong edit later.

I'll swap each literal for its named constant. The torch check becomes `TorchState.OFF` from CameraX, since the LiveData comes from the CameraX camera info. The AF, AE and AWB checks become `CameraMetadata.CONTROL_AF_STATE_ACTIVE_SCAN`, `CONTROL_AF_STATE_PASSIVE_SCAN`, `CONTROL_AE_STATE_SEARCHING` and `CONTROL_AWB_STATE_SEARCHING`. Those are 3 and 1 in the Camera2 API, so the behaviour is identical. The alternative is to add local named constants or a small enum in this file. That would duplicate framework definitions and could drift from them, so I'd rather reference the source directly. The change needs two imports, `CameraMetadata` and `TorchState`. The comment next to the torch check still mentions "0 (TorchState.OFF)"; that stays accurate, though it is now partly redundant.

Edge cases are unchanged. A null torch state still means turning the torch off, because `enable` is false. The null check stays as is. A typed nullable Int compared with an Int constant works the same way it did before. The shared timeout budget and the loop order also stay the same. A test, if one exists for this, should check that the torch is enabled only when the current state is off. It should also check that the settle loop exits once the AF, AE and AWB states leave their scanning or searching values, or when the timeout runs out.